Some func_key routes in the common click router fall short. On a merchant page, the "pay at store" entry (aroundshop_onpay_view) does nothing when tapped, so customers cannot start paying the shop in person. The two share entries (usershare_view and usershare_poster_view) still open the old poster-sharing screen rather than the merchant recommendation screen. The "upgrade to partner" entry (open_user_up_view) still opens the old member center rather than the new membership page. All of these should reach the intended screens, and pay-at-store should know which shop it belongs to.

CommonClickHelper routes by func_key strings. The branch for "aroundshop_onpay_view" is empty today, so a tap on it is silently dropped. Nearby merchant branches rely on a shop id that is already in scope as getShopId. I plan to start StorePayActivity from com.draderia.activity and pass that id under the extra key "shop_id". I still need to check that StorePayActivity reads exactly that key. Other shop screens in this project use "shopId", for example the DIY page is started with that key, so a mismatch here is easy to make. The call goes through context?.startActivity, which keeps the existing null-context behaviour. If getShopId is empty, the pay screen should probably cope with that on its own side.

The share and partner branches already launch activities. The only change is the target: usershare_view and usershare_poster_view move from SharePosterActivity to RecommendMerchantActivity, and open_user_up_view moves from MemberCenterActivity to NewMemberActivity in com.tormenix.activity. I am replacing the imports rather than keeping both, so the old screens are no longer referenced from this router. They might still be used elsewhere, and that needs a look before anyone deletes them. All the new activities have to be declared in the manifest, or these launches will crash.

In tests, I want Robolectric to send each of these func_keys through the router from a real activity and read back the next started activity. For onpay, the check is that StorePayActivity starts and the intent carries the current shop's id as "shop_id". For the share and upgrade keys, the check is the new class names. It is also worth confirming that the neighbouring keys that are still empty, coupon and dynamic, keep starting nothing.